The sequence offer detail screen has fallen behind the rest of the app. It still builds its requests through the old offer, step and favourite use-case APIs. It also calls fragment and transaction methods through short names whose meaning is unclear. As a result, the screen no longer fits the current offers domain or the fragment library. It should load the offer and its current step through today's use cases and show its pages in a child container again. Opening a seeded sequence should land on the first rest period, and a finished rest should move on to the exercise.

Today the fragment reads its bundle through `c1()`, takes a fragment manager from `j0()`, calls `e()`, `h(...)` and `d()` on the transaction, assigns arguments with `i1(args)` and resolves strings with `t0(...)`. I can't tell what these names mean from the code. Judging by their position, they stand for requireArguments, childFragmentManager, setReorderingAllowed(true), replace, commit, the arguments setter and getString. I'll use those real names, so `showCurrentItem` reads as the transaction it is and builds against the fragment library.

The data side is out of date in the same way. Loading wraps the ids in `UseCaseInput.WithParams(FetchPolicy.Default, GetOfferUseCase.Params(groupId, offerId))` and fetches the step through `OfferStepUseCase.Params`. In the current domain, `GetOfferUseCase` takes `GetOfferParams` and streams the offer, and the view model's `getOffer` collects that flow into the view state. A refresh goes through `RefreshUseCase` keyed by `OfferGroupCache.OfferGroupCacheKey`. So the first launch should call the view model's `fetchOfferUseCase` with `RefreshParams(Tag.Second, OfferGroupCacheKey(groupId, offerId))`, and the second should call `getOfferUseCase` with `GetOfferParams(offerId, step)`.

The refresh now yields Unit rather than an offer. The `handleOffer` that takes it therefore only clears `isLoading`, and the rows come from the flow side. That means I have to import `handleOffer` and `handleStep` from `offer.detail2` explicitly. I could fold both launches into one, but I'll leave them independent because the existing comment already allows either to finish first. The exception handler stays on the refresh launch only, as it is today.

The favourite removal also has to follow the new API. `invokeWithViewState` now names its argument `params`, not `args`. `SetOfferFavoriteUseCase` takes `SetOfferFavoriteParams`, which I'll build positionally from the offer id and `false`, since the old named arguments `offerId` and `setFavorite` belong to the removed `Params`. The view model probably exposes `fetchOfferUseCase` and `getOfferUseCase` under those names, but I still need to check that its injection supplies both.

Some edge cases stay as they are, and I shouldn't disturb them. The argument check still requires both `groupId` and `offerId` and fails with IllegalArgumentException otherwise. Switching to `requireArguments()` adds an earlier failure when no bundle exists at all, which seems right. `showCurrentItem` still returns only when `currentIndex >= sequenceItems.size`, and the comment already notes that an index of -1 slips through. The back and forward animation choice and the button-title logic are untouched. With `setReorderingAllowed(true)` before `replace`, rapid next and back taps let the manager optimise the swap. Because the commit is not immediate, a test has to idle the main looper before asserting.

A Robolectric test should cover this. It seeds the offers cache with offer "o1" in group "g1", holding one exercise with a 30-unit duration and a rest of 2, and points the stored host at a local address where nothing listens, so the refresh fails. It hosts the fragment in a FragmentActivity with a nav controller whose fragment navigator only records. It passes `groupId` and `offerId` in the arguments, then idles the looper until `sequenceItems` fills. The test should check that the screen opens on the first rest page, which is the pause child fragment, and that finishing that rest shows the exercise's play fragment. This proves that cached data alone drives the pages even when the refresh errors out.